The codebase uses two JSON helper classes, JsonUtil and JsonUtil2, for the same job: reading a string field from a JSON payload and parsing a payload into a typed object. Push-message actions, the VIN screens and the payment entry points all call JsonUtil2. We want every one of these call sites on JsonUtil, so the project has one consistent helper and JsonUtil2 can eventually go away.

In this action, buildParams reads "order_id" and "business_type" from the push JSON through JsonUtil2.getString. When the order query succeeds, it parses baseModel.data with JsonUtil2.parseObject and safe-casts the result to OrderInfo. A null result falls back to the order list, so the tap still leads somewhere. The fix here is only the import and these three call sites. The real requirement is that JsonUtil.getString and JsonUtil.parseObject accept the same arguments and behave the same way. That matters for a missing key, where OrderMessageAction relies on getString returning null for its ?: "" default, and VinResultActivity's isNullOrEmpty check depends on it too. It also matters for unparseable data, where the safe cast needs null rather than a thrown exception. I still need to confirm both points in JsonUtil.

Wrapping JsonUtil2 or adding aliases would keep two names alive, so a direct rename at each call site is cleaner. The same swap applies to OrderMessageAction, MessageDispatcher, VinResultActivity, ExecutorActivity and the VIN, accident and car-info activities, plus other files. A test should pin down three things: getString returns null for a missing key, parseObject returns null for malformed data, and the order-list fallback still fires.